When the rotate screen is opened on a file that isn't a readable picture, such as a path that doesn't exist, the bitmap decodes to null. The screen still tries to work with it. It should tell the user "图片错误" and close instead of going on with nothing to rotate.

PsRotateActivity takes the path from the "Picture" extra, runs BitmapFactory.decodeFile on it, and hands the result straight to the PhotoView. The rotate and flip buttons then work on mBitmap. On a device, decodeFile returns null for a missing or non-image file, so everything after that point runs against a null bitmap. The simplest fix is to check right after decoding: show a short toast "图片错误", call finish(), and return, so no listeners are wired up. I prefer this to guarding every button, because the screen has no use without a picture.

The test should imitate a device. In the existing test the decode under Robolectric probably doesn't return null on its own, so I turn off ShadowBitmapFactory.setAllowInvalidImageData. Then I start the activity on "/missing.png" and click rotate, which shouldn't crash. Finally I assert isFinishing() and that the latest toast text is "图片错误".